The app can crash while handling the version response. This happens when the server sends no order-success image URL, or when no message list has been saved yet. It also clears the in-memory message map in that second case. A missing value should be tolerated and leave existing data alone, because these fields are optional.

The message-list setter reads KEY_SAVED_MESSAGE_LIST from PrefHelper with a null default and passes the result straight to Gson's fromJson. When nothing is stored, Gson gets a null string and probably returns null, so MyApplication.msgHashMap ends up null. Any later code that reads the map would then fail. I will only parse and assign when the stored string is non-null, so the current map is kept when there is nothing to load. Swapping in an empty map would also avoid the null, but it would throw away whatever the map already holds.

The second problem is the debug Log.e call, which passes versionSerializer.orderSuccessImgUrl directly. Android's Log rejects a null message, so a response without that URL probably throws. Wrapping the value in String.valueOf logs "null" and lets the method continue. I am keeping the log call rather than deleting it so the change stays small. A test should feed a response with no orderSuccessImgUrl and check that nothing throws. It should also start with an empty preference and check that msgHashMap keeps its previous value.